The colors chart drops the last sample of every row, so each plotted series is one step short of the data. Every sample should be drawn as its own flat step. The path object built during each paint should also be released afterwards, because it leaks a native resource.

In the paint method of ColorsPaintListener, each row j starts the path at the baseline and then loops with i running up to data[j].length - 1. That bound excludes the final index, so the last sample never gets a vertex. The comment even admits it. Each sample is meant to be one xInc-wide flat step, so the fix is to loop over the full length. I don't need to shorten or restructure anything else; the step-drawing lines that follow inside the loop already handle each sample. One edge case: a row of length one previously plotted nothing and will now plot its single step.

Separately, the path is built on every repaint and never released. An SWT-style Path holds an OS handle, so I dispose it once all rows have been added. Whether a test is practical is unclear; at minimum, a row with N samples should produce N steps.